On the station detail screen, sharing can capture the wrong survey fragment. The share path decides which fragment to capture from isEPM alone, but the screen chose its fragment by a broader condition. Also, tab-selection tracking can be registered more than once, so a single tab switch gets logged repeatedly. Sharing should capture the fragment actually on screen, and each tab switch should be logged once.

The share handler selects tab 0, then calls surveyFrag2.cutping(captureView(lnStaTitle)) only when isEPM is "2". Otherwise it goes to the other fragment. The page set-up picks surveyFrag2 by a wider test: isEPM "2", or epmType "1", or staType "1" together with gridSwitch "1". When the two tests disagree, the capture goes to a fragment that is not displayed. I'll copy that exact condition into the share branch, leaving && binding tighter than || as it does now, rather than reworking the check into a shared helper. Other places probably repeat the test, which is worth a look.

The method that calls tablayout_station.addOnTabSelectedListener can likely run more than once, for example after data refreshes. Each run stacks another listener, so analytics fire several times per switch. A boolean field that returns early once a listener is set is the smallest fix. It sits inside the existing try. Tests should check that epmType "1" with isEPM not "2" shares through surveyFrag2, and that repeated set-up still logs one event per tab switch.